`memberFlowAsStateFlow` reports a non-null `StateFlow<R>`, but it yields null whenever the source holds null. An example is no sticker repository bound yet. Callers such as the sticker lists and follow flags can then read null through a type that promises a value. The types should say this honestly, so the compiler makes callers handle the empty case.

Right now `memberFlowAsStateFlow` builds a `MutableStateFlow` seeded with `value?.let { member(it).value }`. Its own doc says a null source gives null. It then hides that with an unchecked cast to `StateFlow<R>` under `@Suppress("UNCHECKED_CAST")`. So `curTextStickerList` and `curImageStickerList` in `StickerDragViewModel` claim to be non-null lists but hold null until a repository arrives. I could keep the non-null type by requiring a fallback value. But the overload that takes `initValue` ignores it and just delegates, so that path gives no real guarantee today. Widening the return type to `StateFlow<R?>` is the smallest truthful fix, and it lets me drop the cast and the suppression.

The wider type spreads to every declared consumer type. The sticker, matting, light-identify and camera-focus view models and the emoji repository all need `?` on their declarations. `focusChangedEvent` also has to become `Flow<Boolean?>`. Collectors elsewhere probably need null handling, and that still needs a look. A test should check that a null source emits null, and that binding a source then emits the member's current value.